In ScanActivityTest, the test that pauses the fragment after a decode waits for work to reach the main looper in an unbounded sleep loop. If that work never arrives, the test hangs instead of failing. It should fail with "timed out" after the same deadline the other wait helper uses, so a broken decode path gives a clear failure and does not stall the suite.

Today idleUntil does three things in one loop: it checks a condition, fails with "timed out" once the 10000 ms deadline passes, and idles the main looper between 5 ms sleeps. The pause test cannot use it, because it must wait for the looper to become non-idle and then run exactly one task by hand. Idling while it waits would run the very task it is waiting for. So that test has its own while loop on isIdle() with Thread.sleep(5) and no deadline. If the decoded result is never posted, it spins forever.

I'll split the helper. A plain waitUntil keeps only the polling, the deadline and the sleep. idleUntil becomes waitUntil with a condition that idles the looper and then checks done. The pause test calls waitUntil on !isIdle(), so it gets the timeout and nothing is idled before runOneTask. One small shift: idleUntil now idles before its first check, not after the first sleep. The existing callers should still work, but they need a look. The test should still show that the fragment pauses before its message is handled.